The callback interface is referenced as `WorkHandler$IWorkHandler` in FragmentTaskCenter and in many other classes. The project does not compile that way. It needs the handler's listener contract to be a proper nested type that implementors can name normally, so everything builds again.

Right now FragmentTaskCenter imports `com.galvivo.utils.WorkHandler$IWorkHandler` and implements it. WorkHandler keeps a `WeakReference<WorkHandler$IWorkHandler>` and calls `handleWork(msg)` on it. A `$` name like that is only valid in Java source if some class literally has that name. The right shape is a public static nested interface inside WorkHandler, declaring `handleWork(Message msg)`. Callers then write `WorkHandler.IWorkHandler`. I could instead create a top-level interface, but nesting keeps the contract next to the handler. It also means callers need only the `WorkHandler` import they already have.

So in WorkHandler I declare the nested interface and retype the field and constructor parameter. In every implementor, FragmentTaskCenter among them, I change the `implements` clause and drop the `$` import where there is one. Some files probably spell it in other places, such as casts or fields, and those still need a look. Behavior does not change, so the check is simply that the whole project compiles.